The bulletin board's view methods carry misleading names. Starting a new posting is called clearAttachments. Opening an existing posting for editing is called showAttachmentError. Opening a posting's comments is called showAttachmentName. The parameters follow the same pattern: a posting id arrives as "description", "message" or "attachmentName". The state broadcaster's command classes already carry the right names, but their comments have to explain the mismatch. Anyone reading the presenter, the fragments or the activity can't tell what a call does. Each navigation action on the view contract should be named for what it actually does, with its parameters named as posting ids, and behaviour should stay exactly as it is.

The broadcaster I'm editing already models these actions correctly at the command level. OpenCreateNewPostingCommand, OpenPostingDetailsCommand and OpenPostingCommentsCommand exist, and their constructors register under the tags "openPostingDetails" and "openPostingComments". The methods they replay are the odd ones, though. OpenCreateNewPostingCommand is tagged "clearAttachments" and calls clearAttachments. OpenPostingDetailsCommand stores a field called description and calls showAttachmentError. OpenPostingCommentsCommand stores a postingId and calls showAttachmentName. The Javadoc and inline comments exist only to warn readers about this, for example "Although the field is named postingId, it holds the attachmentName" and "Match on the command class, not on the method name".

The cause lies in the view interface, PostingAttachmentView, whose three methods are named after attachments. The presenter uses them as navigation. onNewPostClicked calls clearAttachments, onEditPosting calls showAttachmentError(posting.id), and onViewComments calls showAttachmentName(posting.id). HomeActivity does the real work: it starts BulletinBoardPostingActivity with request code 2 for details, BulletinBoardPostingCommentsActivity for comments, and BulletinBoardPostingActivity again for a new posting. So the names are simply wrong, and every layer pays for it.

I could leave the interface alone and just fix the comments, or add correctly named methods that delegate to the old ones. The first keeps the confusion where people actually read it, in the presenter and the activity. The second doubles the surface and leaves the dead names available for new calls. A straight rename through the whole chain is cleaner. The interface becomes openCreateNewPosting, openPostingComments(String postingId) and openPostingDetails(String postingId). The broadcaster's overrides, its apply bodies and the fragment and activity overrides change to match. OpenPostingDetailsCommand's field becomes postingId. The explanatory comments shrink to plain descriptions, because there is nothing surprising left to explain.

One detail needs care. OpenCreateNewPostingCommand's tag string changes from "clearAttachments" to "openCreateNewPosting". That string is the command's tag, and all three commands use OneExecutionStateStrategy. I probably only need to check that nothing else matches on that literal, since the other two tags already use the new names. Nullability stays as it is: the Kotlin overrides keep String? for details and comments in BaseHomeListFragment, and String for comments in HomeActivity and BulletinBoardPostingsFragment.

Everything that implements or calls these methods has to move together, or the build breaks. That covers the interface and the broadcaster, plus BaseHomeListFragment's empty final overrides and BulletinBoardPostingsFragment, which forwards to getListener(). It also covers HomeActivity, where the request code 2 comment stays relevant, and the three call sites in BulletinBoardPostingsPresenter. Any other implementer of the view contract, or anything driving it from tests, still needs a search, because the compiler will catch them only if they're in the same build.

For tests, I want to pin down that behaviour is unchanged. onEditPosting should lead to openPostingDetails receiving the posting's id. onViewComments should lead to openPostingComments receiving the id. For a non-read-only occupant, onNewPostClicked should lead to openCreateNewPosting. A broadcaster test should attach a mock view, invoke each method, and check that the same method reaches the view with the same argument. Detaching and reattaching should show that OneExecutionStateStrategy doesn't replay a command that was already delivered. Together these guard against a slip where one command's apply calls the wrong method.